The DAO layer has small readability problems that make the code harder to maintain. Some methods store a result in a throwaway local just to return it on the next line. Count queries keep their result in a variable called `flag`, which suggests a boolean, not a row count. Class-token parameters have vague names like `obj` and `object`. Behaviour should stay exactly the same.

In ScanDao, the delete method puts the result of `dataBaseManager.deleteData` into a local `t` and then returns it. `isBarcodeRepeat` and `getUnUploadCount` each start a local `flag` at 0, parse the `count(ID)` string into it when the result is not null or empty, and return it. The name `flag` is misleading because the value is a number of rows, and callers may compare it with more than just zero. BaseDao's `delRecord` has the same temp-then-return pattern. Its `getListObj` overloads and `getSingleObj` take a `Class<T>` named `obj` in two places and `object` in another, which reads as if an instance were passed.

So I return `deleteData` directly in both places, rename `flag` to `count`, and use `cls` for every class-token parameter. I am keeping this a pure rename and inline. The time-window comparison stays as it is, and so does the null-return when `getListObj` throws, and so does `Integer.parseInt` on the query result. All of those are behaviour, and documenting them is separate from this change. Parameter names are not part of any call signature in Java, so callers need no edits. The existing tests should still pass without changes: delete row counts, repeat counts, and the zero result for empty queries.